The results view model calls helpers through names that mean nothing: m.s1 and m.t1 from c.m.a.m, and c.f.a.c.a.k. A reader cannot tell which call builds a lazy value, which wraps a list, and which publishes to LiveData. The same calls appear in the question view model and in the mention classes. They should go through the standard Kotlin library entry points and a clearly named app helper, so the construction and selection logic can be read and maintained. Behaviour must not change.

Today ResultsViewModel builds its state and items with m.s1 over ResultsStateProvider and ResultsItemsBuilder. It then forces the items list and publishes it into mutableSections as a single TableSection, wrapped by m.t1 and set through c.f.a.c.a.k. On click it toggles the clicked row's selected value and sets selected to false on every row whose questionId differs. The sibling files use m.s1 the same way for a Lazy, m.t1 for a one-element list, and c.f.a.c.a.k to publish a LiveData value. So I read them as LazyKt.lazy, CollectionsKt.listOf and a post-or-set helper.

I swap m.s1 for LazyKt.lazy and m.t1 for CollectionsKt.listOf. Every c.f.a.c.a.k call goes through AppUtils.postOrSetValue, the name the other files use for that call. I keep one shared helper rather than calling setValue or postValue directly. The helper probably decides whether to post or set based on the thread, and calling one of them directly could change how values are delivered. The providers, the TableSection arguments (null, null, null, this, 14) and the toggle and deselect loop stay as they are.

The question view model and the mention classes make the same calls and move together. AppUtils.postOrSetValue needs to exist, and whether it matches the old semantics still needs a look. A test should check two things. After construction, mutableSections holds exactly one section containing the built items. Clicking a row flips that row's selected value, treating null as false, and clears every other row.